The SDK's lifecycle code (preload, release, init, preview-mode switching and content preloading) chains its reactive steps through single-letter method calls such as f, w, y, v and l. Nobody can tell from reading them whether a step sequences work, swallows an error, or changes threads, so review and debugging are guesswork. These chains should read with the standard, self-describing RxJava operator names, keeping exactly the same order of steps, error handling and scheduling. The same cleanup is wanted in the other SDK classes that build similar chains, such as the sku, shade-finder and skin-emulation code.

In this class every asynchronous flow is a Completable chain. preload starts the prefetch task, then runs the init completable, the SDK lifecycle and the injector, all on the io scheduler. The release builder calls release on the sku, look and tutorial handlers by reflection, cleans the cache, and disposes the task disposables. Each of those steps logs and swallows its own error. setPreviewMode clears skus, looks, nail looks and tutorials in turn, then flips the network preview mode. releaseInternal runs preload, stops Flurry, and then hops to the main thread to settle the future. All of this is written with one-letter calls: f for sequencing, w for error recovery, y for subscribeOn, v for observeOn.

The one-letter names are the problem. The worst case is the init-response chain, single.l(...).w().w(handleInitResponseError). There the first w takes no argument and acts on a Single, so it discards the value and yields a Completable. The second w takes a function on a Completable and recovers from errors. The same letter means two different operators depending on the receiver type and the arity. A reader has to hold the RxJava signatures in their head to see that an error handler is attached at all.

So I am replacing each call with the operator it stands for, matched by receiver type and arguments. On a Completable, f becomes andThen, w(fn) becomes onErrorResumeNext, y becomes subscribeOn and v becomes observeOn. On a Single, l becomes doOnSuccess and the bare w() becomes ignoreElement. I am not restructuring the chains, for example by merging the repeated log-and-complete handlers into a helper. That would mix a behaviour-bearing refactor into what should be a pure renaming, and it would make a mistaken mapping harder to spot. For the same reason I keep a careful eye on placement in setPreviewMode. Each onErrorResumeNext there wraps the whole chain built so far, not just the latest step, and that nesting has to stay exactly as it is.

Some calls I am leaving for now: the later f that appends sdkLifecycle in preload, the y and f at the head of initialize, and the terminal x subscribe in releaseInternal. Each still needs a look to confirm its exact operator before it gets renamed. Getting one wrong, such as treating a subscribe as a doOn hook, would silently change behaviour, so these are better handled deliberately than swept in.

The same mechanical translation applies to the other classes that build such chains. In SkuHandler, mapGuidsToPairs and needToUpdateFeatureTypes become fromIterable, flatMap, filter, map, flatMapSingle and so on. In ShadeFinder and SkinEmulation, createInstance and the detection-mode query get subscribeOn, doOnSuccess, doOnError, onErrorResumeNext, observeOn and subscribe. The same rule holds everywhere: read the receiver type before choosing the name, because a letter like y or A maps to different operators in different places.

Since the intent is zero behaviour change, tests should pin down the semantics that the renaming could break. Release should still finish when a handler's release throws, because each step recovers on its own. A failed init response should still go through handleInitResponseError, while a successful one is saved before completion. setPreviewMode should still reach NetworkTaskRunner.setPreviewMode when clearing any one of the content types fails. preload should keep its step order, and releaseInternal should deliver finishRelease or failRelease on the main thread.